The fake phone used in our Robolectric tests can list photos and videos, but it cannot open them. A new test covers sending photos, videos and contacts from the send screen to another phone, and the send path has to read the actual bytes of each picked media item through its content URI. Opening such a URI today fails, so the send flow cannot be tested end to end.

The fake content provider in Phone only answers queries. It picks one of its MatrixCursor tables from the path ("video" gives table 1, "images" gives table 0, anything else gives table 2) and rewinds it. It has no file access, so when the sending code reads a media item through its URI, the provider cannot hand over a descriptor. I will add an openFile override. It picks the video table when the URI contains "video" and the images table otherwise. It then scans the rows for one whose first column equals ContentUris.parseId(uri), and opens the file path in the second column read-only through ParcelFileDescriptor.open. If nothing matches, it throws FileNotFoundException carrying the URI, which matches what a real provider does. I am not adding a contacts branch, because contacts are sent as data, not as files.

The scan moves the shared cursor, but query() already rewinds the table before each use, so this should not disturb later queries. The scan does assume the media table exists. If a test registers no media, this will probably fail with an error rather than FileNotFoundException, so tests should call Phone.media first. The new SendFilesTest should check that the bytes the other end receives match the photo files on disk.